When a camera reports H265 support, H265 should come first in its list of stream types. Today the reorder only works when there are at least two entries. A camera with a single H265 entry makes the reorder throw. With other orderings H265 can end up in the wrong place.

Right now setH265TypeInfo finds any H265 entry and then swaps positions 0 and 1, no matter where the H265 entry actually sits. That is only correct when H265 is at index 1. With a single entry, get(1) throws. If H265 is already first, the swap pushes it to second. If it sits at index 2 or later, it stays where it is while two other entries trade places. The comment even records the two-entry requirement as a known limitation.

Swapping with the found entry's index would fix the position, but a move to the front is clearer. I remove the first H265 entity and insert it at index 0, so the relative order of the rest is kept. A single entry or an H265 that is already first ends up unchanged. I break right after changing the list, so the for-each iterator is never advanced on a modified list. One thing still needs a look: remove and add need a resizable list, while the old set call did not. I should check how typeInfos is built and make sure it is not a fixed-size list. Tests should cover "H264_0;H265_1;" becoming [H265, H264], a lone H265, H265 already first, H265 at index 2, and a list with no H265 staying unchanged.